When a network banner loads, from the Facebook or AdMob path or the priority-3 path that adds a RelativeLayout, the custom ad gets hidden but the banner container can stay hidden too. The user then sees no banner at all. Whichever banner wins should be visible.

Today each success path in AdsManager only hides adViewCustom. These are the Facebook onAdLoaded, the AdMob adListener's onAdLoaded, and the branch that adds relativeLayout into adView. None of them touches adView's own visibility. If adView was set to GONE earlier, probably by customAdsDisable or an earlier failure path (worth checking), it stays GONE, and nothing shows. The fix is to set adView to VISIBLE right where adViewCustom is hidden in each of the three places. That way the "network banner replaces custom ad" swap is complete at every site. I am choosing this over resetting visibility once before loading, because a failure callback could hide adView between the load and the success.

The failure branches stay as they are. The tests should check, for each ads_priority value 1, 2 and 3, that adView holds the expected child type, that adView is VISIBLE, and that adViewCustom is GONE.